On an outer-market futures page whose order book is laid out like a stock's (for example 恒指2612), the volumes beside the chart are divided by 100 as if they were A-share lots. A 120-lot tick therefore reads 1. Volumes should show in the contract's own volume unit, so the 09:16 tick of 120 lots reads 120.

Today PbFFWuDangView.formatVolume divides by a fixed 100 whenever forStock is set, on the assumption that any stock-style book is an A-share quoted in shares per hand. An outer futures contract such as HSI2612 can use the stock layout, but its volumes are already in lots, with a volume unit of 1. That is how 120 truncates to 1. The record carries VolUnit, so I will pass the PbStockRecord into formatVolume and divide by Math.max(1, record.VolUnit). A missing or zero unit then falls back to dividing by 1 and never divides by zero. Real stocks should keep their hand size, provided their VolUnit is set to it, which I still need to check. The sell levels, buy levels and deal rows all call formatVolume, so all three call sites need the record.

The test opens market 6000 with HSI2612 and waits for a 09:16 line in getPankouLines. It then asserts that the line is exactly 09:16 / 20050 / 120, so a volume of 1 fails it.